When the topology is opened from the main window's navigation, the viewer form probably comes up with no view at all. A view only appears when the program itself opens one for a given set of entities. From the navigation, a user should instead see the top of the stored topology. That means the locations that lie in no other location, and the equipment at no location that no other equipment holds, with the links between them drawn. Without this, the navigation entry leads nowhere useful. I also want a test on a display that pins this behaviour down.

Today a topology view comes from the topology manager factory. Its view manager builds a TopologyViewPanel for a list of entity OWOIDs, refreshes it and calls showPanel, which presents it in its viewer form. The main window instead opens the viewer through its manager definitions, with RedCellFrameworkUtil.openManager on the definition whose form name is the TopologyViewer class. That path hands the form no entities. The desktop form's init runs the "init" trigger and ends with viewModel still null. Nothing tells the form what to show, and that is the cause.

The fix belongs at the end of the desktop form's init. If viewModel is null and the view manager has no view registered under the form's id, the form was opened bare. In that case it should ask for the top of the topology. The rule RedCell.Config.GetAllTopologyObjects already answers that question, so I call it and take the keys of its topology-object map as the entities. I guard against a null map and fall back to an empty list. The check on the form's id matters: a form opened by createView already belongs to a view, and it must not get a second one.

I could reuse createView, but it calls showPanel, which probably presents the view in a new form rather than the one already open. So the manager needs a second entry point that builds and refreshes the view the same way, then attaches it to the existing form. That form also supplies the form launcher. I pull the id generation and registration into a shared synchronized helper so both paths count and record views identically. The old inline synchronized block goes away, and the factory gets a static attachView that delegates to the manager. The view panel gains the static method that runs the rule and calls it. Whether attach on the panel already does everything showPanel does for the form still needs a look.

The test needs stored data that tells top-level entities from nested ones. I store a location Paris, a router edge-1 placed at Paris, a router core-lyon at no location, and a physical link between the two routers. The router and link helpers in TopologyRuleLogicTest are private, so I make them package-visible to share them rather than copy them.

The test logs in as admin and looks through RedCellFrameworkUtil.getManagerDefinitions for the definition whose form name is the TopologyViewer class. Finding none fails with a clear message, since that would mean the main window lists no topology. It then opens that manager by name on the screen thread with a fresh OWFormLauncher. From the single open form it takes viewModel as the TopologyViewPanel and asserts it is not null.

The key assertion is that the view's node set is exactly the handles of Paris and core-lyon. Edge-1 sits inside Paris and must not appear as a top-level node. The link should still be drawn between the nodes. I look up the graph component keyed by the link's OWOID string and assert it is an LxLink. The class comment grows to mention the navigation path, and the new imports cover Arrays, Location, LxLink, RCManagerDefNPC and RedCellFrameworkUtil.